The OK button on the push-notification negative page is wired to an opaque shared click helper, l_2(this, 22), so nobody can tell what it does. OK should end the onboarding by following the onward journey carried in the page's bundle, such as closing back to the page the flow was opened from.

Right now the OK button's listener is `l_2(this, 22)`. That is an unclear shared helper class from a datepicker package, switched on an integer. The positive page uses the same helper with 23, and the welcome, auth and developer-settings screens use it with other numbers. The behaviour can't be read or changed per page. What OK should really do is finish onboarding in whatever way the caller asked for. Because the pages pass their bundle along, I'm introducing a Parcelable `OnboardingAction` interface with `openMenuModal(activity)`, stored under "onwardJourney". `DismissAction` is one implementation. It announces `DismissModalPageStackEvent` for the edit-subjects flow.

The listener becomes an inline lambda. It reads `bundle.getParcelable<OnboardingAction>("onwardJourney")` and calls it with `requireActivity()`. If the key is missing, the safe call turns OK into a no-op rather than a crash, and I want that tolerance. The positive fragment gets the identical handler. WelcomeFragment must forward `getBundle()` so the action reaches these pages. A test should check that OK invokes the stored action, and that a bundle without it does nothing.